When the app drives a WebView page, each screen report shows the views and toasts but not what the app sends into the page. A bridge call's answer is invisible. Each report should also show any new script the app evaluated in a WebView since the last screen.

Right now the screen-reporting code records new toasts against `toastsSeen`, collects `windows()`, and dumps each view tree. A WebView looks like any other view in that dump, so when the page calls into the app and the app replies through evaluated JavaScript, nothing in the output shows the reply. The Robolectric shadow of a WebView keeps the last evaluated script through `getLastEvaluatedJavascript`, so I can read it from there. I'll find the WebView in each window with the existing `first` helper, then print the script only if it differs from the last one I printed. That needs a new `scriptSeen` field beside `toastsSeen`.

The shadow holds only the most recent script. If several scripts run between two screens, only the last one is reported, which is acceptable. Null is skipped. If the app sends the same script twice, the second one counts as already seen and is not printed. A test should load a page whose bridge call gets a reply, then check that the reply is printed once and does not repeat on the next screen.